Every caller that fetches a value from one of the `DomainManager` domains, such as `getDefault()` or `getByKey(...)`, has to cast the result to the concrete type (DauerTyp, RadiusTyp, MessageTyp and others). The domain lookups should return the right type directly, so that call sites need no casts and wrong-type mistakes are caught at compile time.

In `ZeitraumImpl`, the `DauerTyp` is set in two places. One is the constructor default. The other is the null fallback in `setDauerTyp`, which swaps in the domain default and logs a warning. Both places cast `DomainManager.getDauerTypDomain().getDefault()` to `DauerTyp`. The same pattern appears elsewhere: `RadiusTyp` in `SektorImpl` and `AnzeigeImpl`, `PositionTyp` in `StaticSektor` and `SektorTest`, `MessageTyp` in `CyvazaMessageImpl`, and `MatchSort` in `TrefferModelImpl`. The cause is probably that the domain accessors return a base or raw type. Each call site then has to downcast and accept an unchecked risk.

My plan is to make the domain type generic over its element type, so each `DomainManager` accessor returns a domain typed to its own element. Then I drop the casts at every call site. I prefer this to adding a typed helper method for each domain, because that would repeat the same code for every type. Behaviour stays the same, including the null-to-default fallback and the warning log. `getByKey` can probably still return null for unknown keys. The compile is the main check. An existing test such as `SektorTest` should still pass, and a small test could confirm that each accessor's `getDefault()` returns the expected concrete type.